The grade-selection bottom sheet has two problems. When its view is recreated while the fragment still exists, the grade list comes back blank even though the grades are still loaded. Separately, if the grade request fails after the sheet has been dismissed, the app can crash when it tries to show the network-error message. The list should always show after a view rebuild, and a late failure should be ignored quietly.

In onViewCreated-style setup, the RecyclerView mRvClass gets its LinearLayoutManager, item animator and adapter only while `adapter` is still null. On a view rebuild the fragment keeps its UserGradeListAdapter but gets a fresh mRvClass. The else branch just calls notifyDataSetChanged on the old adapter, so the new RecyclerView has no layout manager and no adapter and shows nothing. I will configure the layout manager, fixed-size flag and animator on every view creation and always call setAdapter. Only building the adapter stays inside the null check, because the adapter wraps the same `grades` list and can be reused. Attaching an existing adapter to a new RecyclerView binds its current data, so the notify call is no longer needed. A new layout manager each time is required because a layout manager cannot be shared between RecyclerViews.

In onFailureResult, getString needs the fragment to be attached. A callback that arrives after dismissal would throw. I will return early when checkActivityAttached() is false and keep the log call above that check so the failure is still recorded. The success path probably deserves the same look. A test should recreate the view and check that the rows are still there. It should also deliver a failure after detach and check that nothing crashes.